The parameter names in the material search presenters no longer match what the values actually are. The search presenter still uses names like type, brand, category and page, and its task fittings price query uses names that differ from the contract's own names for the same arguments. Callers end up guessing which string goes where, and one misordered argument silently sends the wrong field to the server. The presenters and their contracts, for both material search and brand search, should use the request field names the backend expects. Behaviour stays exactly the same.

Every public method in SearchMaterialPresenter follows the same pattern. It shows a loading message, passes its string arguments by position to mRepository along with an IRequestCallback, and hides loading in both callbacks before handing on the result or message. None of the arguments is parsed, checked or reordered here. That means the only thing that ties a value to its meaning is its position and the name it carries, and the names have drifted. searchMaterialList takes type, brand, category, materialCode and page. searchCategoryList takes category and categoryName, yet the second slot is the page. The worst case is queryTaskMaterialFittingsPrice. The contract declares it with taskNo, materCode, materDesc, prcGroup1 and so on, while the presenter implements it with amParenRef, taskType, materialCode, materName and a different set again. The two disagree at every position except the eighth, where both use prcGroup2, so neither can be trusted.

The cause is simply that the names describe an older idea of each request, not the fields the backend reads. I want every slot to carry the request field name: materType, materLayerCode, materCategoryCode, materDesc, currentPage for the list search. For the category search it is materCategoryDesc and currentPage. The quality assurance request gets materType, materCode, qualityAssurance and serviceOrg. The deprecated material price request gets materCode, saleOrg, channel, materType, materLayerCode, materCategoryCode and materAssurance. The task fittings query gets objectOrd, itemNo, productId, serviceOrderType, r3SalesOrg, batch, zzcpcc, prcGroup2, createdDate, materlayercode, materCategoryCode and cityCode. I keep the lowercase materlayercode spelling in that one method, and prcGroup2 stays final. The same applies to SearchMaterialBrandPresenter, whose category, brand, page and rows become materLayerFirst5, materLayerDesc, currentPage and pageSize.

I could replace the long runs of strings with request objects, which would make misordering impossible. But that changes every caller and the repository signatures, and the contract already notes that arguments are forwarded by position. A pure rename keeps every call site compiling and every value in the slot it occupies today. So it fixes the readability problem without touching behaviour. A parameter object can come later if it is still wanted.

The edge cases are all about position. I must not reorder anything in the forwarding calls. Each argument has to go to mRepository in the same slot it arrives in, with the callback still last, and only the identifiers change. In queryTaskMaterialFittingsPrice prcGroup2 keeps its eighth position. The loading texts and the show-then-hide pattern stay as they are.

The contract interfaces have to change alongside. I update SearchMaterialContract.Presenter and SearchMaterialBrandContract.Presenter to the same names. I also update the javadoc that mentions page and rows so it refers to currentPage and pageSize. The note that the brand activity always asks for page "1" with "100" rows stays. The repository method parameter names probably should match too; that still needs a look. The activities that call these methods need no edits, since Java binds by position, but I should read their call sites once. That confirms each value they pass really is the field the new name claims. If one is not, the new names would expose an existing mix-up rather than cause one.

A test should pin the forwarding order. It should use a mocked repository and view and call each presenter method with distinct marker strings. Then it verifies the repository receives them in the same positions. It should also drive the captured callback through success and failure and check that hideLoading runs before the result or message reaches the view. That guards the rename against an accidental swap.